Several screens in the delivery and basket flow fail when opened because their view models cannot be created through the app's view model factory. Affected are the manual address entry screen, picking an address on a map, the saved-address list, region selection, the shops list in the basket setup for an additional order, and adding a new address from the basket. A user who tries to enter, choose or review a delivery address, or to pick a region, cannot get past these screens. All of them need to open normally and work again.

The dependency-injection module that backs the view model factory builds a multibound map. Each entry is an abstract `@Binds @IntoMap @ViewModelKey(...)` function that maps a view model class to its injectable implementation. The module already covers checkout, the alcohol warning, select-method, quantity selection, shops remains and others. It has no entries for EnterAddressViewModel, SelectAddressMapViewModel, MyAddressListViewModel, SelectedRegionsViewModel, ShopsListInBasketSetupViewModel or AddNewAddressViewModel. Any fragment that asks the factory for one of these therefore finds no provider in the map. That is why the screens fail.

The fix is to register each of the six the same way the existing entries are registered: one binding per class, plus the matching imports from the delivery.address, delivery.myaddresslist, regions, basket.additionalorder and basket.newaddress packages. I could instead create them by hand in each fragment. That would bypass the shared factory and split construction across two patterns, so I am keeping one. All six probably have `@Inject` constructors. The binding fails at build time for any that does not, so that still needs a look. Duplicate keys would also break the map, so I am checking that none of these is already bound in another module.

The surrounding work moves select-method and the basket sheet onto current APIs. The sheet callback base class, the snackbar parameter names, the location start call and the coordinate fields read from the fallback camera point all change. `Coordinate.forRegion` now accepts a null region and falls back to the non-Moscow centre. A Robolectric test pins down the behaviour that matters. It builds EnterAddressViewModel with its real dependencies and checks that a save without a flat fails with FlatRequired. Then it sets the flat, saves, and confirms that MyAddressListViewModel lists the address with the same full address and flat.